The data binding class for the match-detail analysis odd-value Epoxy item exposes no reference to the type label in its layout. Code that works with the binding has to look that view up some other way. The binding should offer that view directly, as other item bindings are beginning to do for their named views.

Today EpoxyItemMdAnalysisOddValueBinding extends ViewDataBinding and has static inflate helpers. Its protected constructor takes only the binding component, the root view and the local field count, and passes all three to super. No view in the layout is reachable from the binding, so a caller that wants the type TextView has to search the root for it. Other item bindings in this set are being given final @NonNull fields for their id'd views, such as tvType, tvDate and tvMessage, which are set through extra constructor parameters. I'll give this one the same shape so they all stay consistent.

I'm adding a public final @NonNull TextView tvType, plus a matching trailing parameter on the protected constructor that assigns it after super. Since the constructor signature changes, the concrete subclass that calls it, and any inflate or bind path that builds it, probably needs updating to look up the view and pass it in. I still need to check that. The @NonNull only holds if the layout really has this view with a matching id, so a test should inflate the item and check that tvType is non-null and is the layout's type label.